In the vote dialog for a menu module, a vote request can still be running after the user dismisses the dialog, and its completion then acts on a dialog that is gone. While a vote is in progress, the positive and negative buttons also stay tappable, so duplicate votes can be sent. Requests should stop when the dialog closes, and the buttons should not accept taps while a request runs.

VoteModuleDialog runs its network calls in a CoroutineScope backed by a SupervisorJob named `job`, using Dispatchers, and it catches HttpException and IOException. Nothing cancels that work when the dialog goes away, so a slow request can finish and update a dismissed dialog. I'll override `onStop` and call `job.cancelChildren()` there. I'm choosing that over `cancel()` because it leaves the parent job active, so if the same dialog instance is shown again, new launches still run. I still need to check that the coroutine handles CancellationException properly. A broad catch in the launch block would swallow it and could touch the UI after the dialog stops.

For duplicate taps: `showProgress` only cross-fades the action buttons and the progress bar with alphas that sum to 1. During the fade, and at alpha 0 afterwards, the buttons still receive clicks. I'll set `binding.positive.isEnabled` and `binding.negative.isEnabled` to `!show` at the top of that method, so they are disabled as soon as progress starts and enabled again when it hides. A test should check that the buttons are disabled during a pending vote and that dismissing the dialog cancels the in-flight request without a crash.